The `DelayScheduler` contract and its implementers use local continuation and handle types instead of the standard kotlinx.coroutines `CancellableContinuation` and `DisposableHandle`. This keeps them out of step with the coroutines library. Every dispatcher, including the sealed `DelayedTaskDispatcher`, should expose scheduling in terms of the library's own types.

`DelayedTaskDispatcher` is a sealed dispatcher over `MainAwareDispatcher` and `DelayScheduler`. It only re-declares the interface defaults: `delay` forwards to super, `scheduleResumeAfterDelay` stays abstract for subclasses, and `invokeOnTimeout` follows the default. Today the abstract override takes a `ResumableContinuation<Unit>`. The interface is switching that parameter to kotlinx.coroutines' `CancellableContinuation<Unit>`, and its `invokeOnTimeout` return to `DisposableHandle`. Once that happens, this override no longer matches a member, so the override has to change its parameter type and the file needs the import. Keeping the local type with an adapter would just recreate the split the interface change removes.

The inferred return of `invokeOnTimeout` here probably follows the interface to `DisposableHandle` without edits. The concrete subclasses of this sealed class still need a look, since each one must change its `scheduleResumeAfterDelay` signature the same way. A test should check that `delay` through a subclass resumes after the time passes, and that cancelling during the wait cancels cleanly.